Across the expense-reimbursement plugins, many methods assign a result to a local variable only to return it on the next line. One example is a raw-typed Tuple in an upload callable. This clutters the code and triggers static-analysis warnings. The methods should return their values directly, with no change in behaviour.

In this plugin, two spots follow the pattern. The first is the Callable inside the invoice upload task. It builds a Tuple from poolOrderNum and serialNo, stores it in a raw Tuple variable, and returns that variable. The second is the method that maps deleteIndex rows through setAndGetSelectedRowEntryId. It collects them into invoiceEntryIds and then returns that, and the return line is also misindented. Returning the expressions directly removes the needless local and the raw type, since the Callable's declared Tuple<String, String> return type now drives inference. Suppressing the warning instead would leave the noise in place.

Behaviour stays the same. The try/catch around uploadImage and the comment about generating entry ids when the pk is 0 are untouched. The same cleanup applies to sibling classes such as RelateExpenseOrTripItemAndInvoiceUtil, TripExpenseSupPlugin and ImportInvoiceForPubReimPCPlugin. No new test is needed, since existing tests should pass unchanged. A compile check can confirm that the inferred generics still match the declared return types.